The note repository's result-building code writes values into its LiveData objects through a method called `k`. That name says nothing about what the call does, and it does not match the standard LiveData API. Anyone reading or changing the save, delete, fetch and media-upload flows has to guess whether the value is set synchronously or posted later. The note repository should use the standard, readable LiveData value-setting call, consistent with the other repositories and the shared network-bound resource. Every caller must see exactly the same values and the same timing as today.

Each `loadFromDb` override in `NoteRepository` creates a `MediatorLiveData` typed as `MutableLiveData`, checks the response status, and calls `data.k(...)`. On a status of exactly "success" it passes either the response or `true`. For any other status, a missing status or no response, it passes `null`. The name `k` is unclear, which is the whole problem. The logic itself works, but a reader cannot tell what the call does, and the same pattern appears in `NetworkBoundResource`, the forwarding observers, and several other repositories.

The value has to be set synchronously. `NetworkBoundResource` is constructed on the main thread, and it calls `loadFromDb()` right after setting its own loading state. It then adds the returned LiveData as a source of its mediator. If the value were posted asynchronously, the source could be attached before it holds anything, and the order of loading and success emissions could change. So `setValue` is the right mapping, not `postValue`. It keeps today's ordering, and it matches the main-thread comment on the forwarding observer. The declared types in this file are already `MutableLiveData` and `MediatorLiveData`, so no declaration here needs changing. Only the calls do.

A few behaviours need to survive exactly. The boolean flows never produce `false`. Failure gives `null`, and a comment already notes that. The branch that checks `getNoteResponse()` sets nothing at all when the status is success but the note response is null. That LiveData then has no value and never emits, which is different from being set to `null`. I keep each branch's structure as it is, including the empty inner "failure" checks, so that the only difference is the method name.

Other code needs the same treatment so the codebase speaks one API. That covers `NetworkBoundResource`'s loading, success and network-error emissions, the cached-data and owner-forwarding observers, and the media URL, feed, helpline and telemedicine repositories. Some of those also declare locals with unclear short type names, which should become `MutableLiveData` and `MediatorLiveData`. I still need to search the project for any remaining `.k(` calls on LiveData, so that nothing depends on a mix of names.

The risk is low, because this is a one-to-one renaming of the call. The one thing to confirm is that every `loadFromDb` is reached on the main thread, since `setValue` asserts that. The `@MainThread` constructor suggests it is, but callers that build these resources from background code would now fail loudly.

A test should use an instant task executor and build each resource with a stubbed response. It should assert that a "success" status yields the response, or `true` for the boolean flows. It should assert that "failure", a null status or a null response yields `null` and never `false`. It should check that the success-with-null-note-response case leaves the LiveData without a value. It should also pin the sequence the outer resource emits: loading first, then the loaded value.